The CMDOWS-to-workflow translation code is full of misspelled identifiers. In the optimizer block there is a private helper `addDesignVariableToOptimzier`, and a local map named `constraintTolerance` actually holds the convergence tolerance setting. Related code has similar slips, such as `createWorkflowNodesFromDesignDesciplines`, `createArchtiectureElementsExecBlock`, `consistancyConstraintVariable` and `hackedParameter`. These names make the code harder to search and read, and a misleading variable name invites real mistakes. I want these names corrected across the translator and parser code without changing behaviour. The XML attribute and element strings they map to must stay exactly as they are.

In the optimizer block, the helper that registers a design variable on the new optimizer node is called `addDesignVariableToOptimzier`. It has two call sites. One handles coupling copy variables and passes -Double.MAX_VALUE and Double.MAX_VALUE as string bounds. The other passes the "minimum" and "maximum" values from the matching design variable's additional information. Separately, when settings contain "convergence_tolerance", the code fetches the SETTINGS_KEY_CONVERGENCE_TOLERANCE entry from commonSettings and stores it in a local called `constraintTolerance`. A reader could easily assume it belongs to the constraint tolerance setting. Nothing here is broken; the names are simply wrong.

I'm fixing this by renaming, not by restructuring. The helper is private, so renaming it only touches its two callers here. Renaming the local to `convergenceTolerance` changes nothing at runtime. It stays a reference to the same map, and the same value is put under SETTINGS_KEY_VALUE. I leave alone the "max_iterations" lookup and the other settings handling, because only naming is in scope. In the other files the public constants get corrected names, but their string values such as "allowUnconvergedCouplings", "toParameterUID" and "equationLabel" stay the same. That keeps CMDOWS parsing compatible.

Renaming the public constants in the parsing utils class means every reference to the old names has to be updated. I still need to search the project, including tests and other bundles, for uses of `ALLOW_UNCONVERGD_COUPLINGS`, `TO_PARAMTER_UID` and `EQUOTATIONLABEL`, so that the compile doesn't break. No new tests are needed for behaviour. The existing translation and parsing tests should still pass unchanged. A useful check is that an optimizer with a convergence_tolerance setting still ends up with that value in the convergence tolerance entry.